In the overflow menu click handling, the analytics parameter maps for the landscape, rate and wallpaper actions are called debugParams1, debugParams2 and debugParams3. The names suggest throwaway debug code, and the numbers hint at a link between the branches that does not exist. I want each branch to use one plain, uniform name for its local map, with no change at all to the analytics events sent. That way the handler reads cleanly and new branches can follow the same pattern.

Right now the "landscape", "rate" and "wallpaper" branches of the menu-item handler in OverflowMenuController each build a HashMap<String?, String?>, put a "name" entry in it ("menu_open_landscape", "menu_rate", "menu_open_wallpaper"), and pass it to Analytics.logEvent("action", ...). The only odd part is the variable names. debugParams1, debugParams2 and debugParams3 make the maps look temporary or debug-only, and the numbering implies an order or a shared scope across branches that isn't there. Each map lives inside its own branch block, so the branches can never clash.

I'll rename each one to `params`. Because each of these branches of the `when` has its own block scope, the same name can be reused with no shadowing or conflict. That is simpler than dropping the variables or adding a helper. A helper would be cleaner in the long run, but it changes more than a rename needs to. Event names, keys, values and call order stay exactly the same, and so do the extra "landscape_menu_action" event, the setRateClickTime call and the five_star_trick check. Other files get similar tidying, so I should probably keep the naming consistent there too. There's nothing new to test beyond the existing behaviour: if anything checks analytics calls, it should still see the same "action" events with the same "name" values for each menu item.